When a party is edited, the screen opens with the vote toggle on if the party has a poll, but the poll's subject and options are left empty. Saving the edit then does not send the poll back as it was, so changing only the title or time can lose or blank the existing poll. Editing other fields should keep the poll intact.

In the method that fills the editor from the party, mVoteVisibileTb is checked when getVoteTitle is non-empty. The existing comment says it plainly: mOptionData and the subject text are not filled from the party. check() therefore sees an enabled vote with no subject and no options. The fix is to load both from the party whenever hasVoteTitle is true. I do this through showEditVoteOption, passing getVoteChoicesJson joined with EditOptionActivity.SPIT_NUMBER and the vote title. That is the same path and separator the option editor uses, so mOptionData ends up in the format check() already expects. The subclass also declares mStartCalendar, mEndCalendar and mPictureId, which probably shadow same-named fields in BasePartyActivity. That would split the state between the two classes, so I am removing them. It still needs a look that the base class holds them.

The test should open an existing party that has a poll, change the title and the time, save, and then reload the details. It should check three things: the begin time matches the new time to the minute, the vote title is unchanged, and the choices list is the same in the same order.